The callbacks in the AMap POI search helper use unclear local and parameter names. The result code is called `i`, the query returned with a result is `result_query` (snake_case in a Java class), and the list of previously sent POIs in the comparison helper is `loopArr`. Anyone reading the paging and duplicate-suppression logic has to work out what each name means. Please give these clear, conventional names so the code reads plainly. Search results, paging, duplicate filtering and error reporting must behave exactly as they do now.

In `onPoiSearched`, the listener is null-checked first. If `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, the method reads the result's query into `result_query` and drops the reply when it does not `queryEquals` the current `query`. Otherwise it converts and delivers the POIs. Finally it advances `this.query` to `result_query.getPageNum() + 1`. On failure it clears `query` and reports "no net". `onPoiItemSearched` sends `String.valueOf(i)` as the error text when the item is null. `equalsPoiList(loopArr, newArr)` compares uids without regard to order, and returns false when either list is empty or the sizes differ. The name `loopArr` suggests a loop variable, but it is really the earlier list.

This is a naming cleanup only. `i` becomes `resultCode`, since it is the SDK's status code and is compared with the success constant. `result_query` becomes `resultQuery` to follow Java camelCase and to sit clearly beside the field `query`. `loopArr` becomes `oldArr` to pair with `newArr` and match the doc comment's intent of comparing against what was sent before. I am not extracting helpers or restructuring the conditionals. Keeping the change purely lexical keeps review trivial and makes it obvious that behaviour is unchanged.

I have to be careful about one thing: every occurrence must be renamed, and nothing may accidentally bind to a different name. The clearest risk is the page advance. It must still read the page number from the returned query, not from `this.query`, so `resultQuery` has to replace `result_query` there too. Renaming parameters of `@Override` methods does not affect the interface contract, because Java does not bind callers by parameter name. `equalsPoiList` is private, so its callers stay the same. I should still check that no remaining `i`, `result_query` or `loopArr` reference is left, because that would fail to compile. The comments, including the Chinese note about ignoring stale searches, stay as they are.

No new test is strictly needed. Existing coverage, if there is any, should still pass unchanged. If I add one, it should pin three things. First, a stale query result is ignored. Second, a successful result advances the page to the returned page plus one. Third, a null item reports the numeric result code as the error string. For the comparison helper, [a,b] versus [b,a] should match, while [a,a] versus [a,b] and any empty list should not.